The activity setup code in the bottle_activity class carries a few single-use local variables: the display density read during process initialisation, the resume message posted to the handler, and the argument array for each permission result event. They add noise without adding meaning. Tidy these spots so the code reads more directly, and keep runtime behaviour exactly as it is now.

Three places in this activity store a value in a local only to pass it on once. When processBA is first created, deviceScale holds the density from getDisplayMetrics() and is then handed to BALayout.setDeviceScale. In onResume, a ResumeMessage built from mostCurrent sits in rm before BA.handler.post. In onRequestPermissionsResult, the loop fills an Object[] o with the permission name and whether grantResults[i] equals PERMISSION_GRANTED, then passes it to raiseEventFromDifferentThread. None of these locals is read again, so I can inline each expression at its single use and leave the argument order and values unchanged.

Evaluation order stays the same. Density is still read before the scale is set. The message is still built before it is posted, and still only when activityBA is non-null. A fresh array is still made on every loop iteration, so each "activity_permissionresult" event keeps its own arguments. I leave the null checks, the runHook call and the loop bounds alone. Nothing else should need to change. No new test is needed, but the existing behaviour should still hold: permission events arrive with the right name and granted flag, and the resume message fires on resume.